When a news tab starts loading before the app's connection check has answered, it acts as if there were no internet and skips the live feed, even though the network is up. Each tab should decide online or offline from the connection as it stands when it loads. Otherwise users see old or missing stories right after opening the app or swiping.

In PageFragment, the download path checks `isInternetWorking != 200` right after logging the RSS url and takes the offline branch for each `mPage` when that fails. The field is only set elsewhere, probably by the check that onResume starts. If a tab's download runs before that check has answered, the field still holds an old or initial value such as 0, and the tab goes offline even though the feed server is reachable. I could hold the download until onResume's check finishes, or start it from that check's callback. That means more plumbing between the activity and every fragment. It is simpler to ask `MainActivity.isInternetActiveFunc()` at that same point and store the answer in `isInternetWorking` before the comparison. Other readers of the field then see the fresh value too. I still need to confirm this code runs off the UI thread, probably in the Download task's background work, since the check likely makes a network request.

The test should recreate the race. After the existing tab test, I write a new Business feed one hour old and force the field to 0 with the reflective helper. Then I run a new `Download` on the fragment at pager index 3 and expect the row "Business 0 | 1 hours ago". For that, `openTab` must keep the pager in a field instead of a local variable, so it can no longer be static. I also reword `setConnection`'s comment, since the value it sets is now only the state before the tab's own check answers.